The goods-detail comment tabs, and the other swipeable pagers on the goods and order screens, are written against newer fragment and pager APIs than the platform and library versions this app builds on. The project needs to compile and run there, with tabs and paging behaving as before.

Today CampusinnGoodsDetailCommentFragment builds its MyFragmentPagerAdapter on getChildFragmentManager() and registers its page listener with addOnPageChangeListener. Sibling screens similarly override onAttach(Context). These calls probably do not exist on the fragment and ViewPager versions we target, so I am moving to the older forms. I will use getFragmentManager() for the adapter, setOnPageChangeListener for the pager, and onAttach(Activity) in the info fragments, CampusinnGoodsDetailInfoFragment and GoodsInfoFragment. I am not adding a compatibility shim, because the older calls cover what these screens need.

There are two caveats. setOnPageChangeListener replaces any listener rather than adding one, so I still need to check that nothing else registers on mViewPagerNoTouch. The GoodsCommentChildFragment pages will now live in the host's fragment manager instead of a nested one. Setting the offscreen limit to 5 still keeps all five pages alive, so getItem(position) returns the instance on screen. A test should attach the comment fragment to a plain Activity, switch tabs, and confirm the selected type's child responds.